In SelectMusicFragment, the code that builds the song, album, artist and folder lists uses misleading local names. In GetMusicList, `year` actually holds the artist, `title` holds the song's album id, and `numberPattern` matches titles that start with a letter. There is even a comment warning that the names don't fit. The grouping loops call the first song of each group `m1`, and the album cursor columns are `albumColumn` and `albumColumn1`. Please rename these so each name says what it holds, so readers stop misreading the logic. Behavior must stay exactly the same.

GetMusicList reads the album cursor into an ArrayMap of AlbumModel keyed by album id. It then walks the music cursor. For each song it works out a folder name, an album key and an artist key, records each key once in folderCount, albumCount and artistCount, and files the song under a letter or under "#". The logic is fine, but the names lie. The local `title` is filled from the column behind `sAlbum`, and the existing comment says it holds the song's ALBUM_ID as a string. `year` is filled from `sartist`. `numberPattern` is "^[a-zA-Z].*$", which tests for a leading Latin letter, not a digit. Because of that, the branch `subString.matches(numberPattern.toRegex())` reads backwards from what it does.

There is no bug here, only names that grew away from their contents, probably through copy-and-paste. The comment admitting "Despite the name" is the clearest sign. I want the names to carry the meaning so the comment can go. I'll rename `title` to `albumId`, `year` to `artist`, and `numberPattern` to `letterPattern`. The comment above the null fallbacks becomes a plain statement that the album id and the artist both fall back to "Others". In the album cursor block, `albumColumn` (reading Albums._ID) becomes `albumIdColumn` and `albumColumn1` (reading Albums.ALBUM) becomes `albumNameColumn`, which pairs with `albumArtColumn`.

The four grouping routines over musicAdapterList, musicAlbumList, musicArtistList and musicfolderList share a shape. When a new group starts, they add a header `m`, then build a copy of the current model, set its type to 0, add it, and reset count to 1. That copy is the group's first song, so `firstSong` names it better than `m1`. I could fold the four near-identical blocks into one helper, and the duplication invites it. But that is a structural change with more risk, and the request is to keep behavior identical. So I'll keep this to renames and leave the consolidation for later.

Edge cases mostly come down to shadowing and collisions. A new local `artist` must not clash with anything already in scope inside GetMusicList. The MusicModel constructor call there passes the cursor values, so I need to check that it refers to the right variable after the rename. I also need to check whether the old `year` or `title` were passed into that constructor positionally. If so, the renamed variables must appear in exactly the same argument slots. `albumId` as a String must not collide with any other album id name inside the loop. The ArrayMap key comes from `thisId`, an Int, which is separate from the String `albumId`. In the grouping loops, `firstSong` sits in the same block as `m` and `model`, and I see no existing `firstSong` there.

No other files change. These are all locals, so nothing outside the function can depend on them. The public names GetMusicList, `alphabhet` and the list fields stay as they are, even where misspelled, because renaming them would reach callers and layouts.

Tests should pin down that output is unchanged. Take a cursor fixture with songs whose album and artist are null, titles starting with a letter, a digit and a non-Latin character, and several songs per album, artist and folder. The resulting lists should have the same headers and entries in the same order. Letter sections should be uppercased with Locale.ENGLISH, and everything else should land under "#". Each group's first song should be inserted with type 0 right after its header.